The shopping-cart list element's JSON handling has two faults. Parsing "amount" turns values like 0.1 into long binary-expansion decimals instead of the number the caller sent. Serializing "shippingBase" emits raw text, so quotes or backslashes in it produce invalid JSON. Both should round-trip cleanly.

When the element parses "amount", it reads jsonObject.getDouble("amount") and wraps it in new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827…, and the comment above it even describes this. The result is a BigDecimal whose scale and equality don't match the input. Switching to BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. The value still passes through a double, so digits beyond double precision are still lost, and I'll update the comment to say what now happens. I'm keeping the surrounding null check and the JSONException message as they are.

On output, shippingBase is trimmed and then wrapped in literal quote characters. Any embedded quote, backslash or control character breaks the document. org.json.JSONObject.quote produces the surrounding quotes and escapes the content, so it is a drop-in replacement. Other string fields in this class probably share the same hand-quoting and need a look. Tests should check that an "amount" of 0.1 parses to new BigDecimal("0.1"), and that a shippingBase containing a quote and a backslash serializes to JSON that parses back to the same text.